WidgetInteractor declares its reactive types through opaque imports, unnamed.k60 and unnamed.h14. A reader cannot tell that changeActiveAccount returns a completion-only stream, or that loadMainData, updateUserProfile and updateWidgetInfo each emit a single value. Similar unclear aliases are spread across other classes in the app, such as MainPresenter, MainActivity and InitNavigationUseCase. The interactor's signatures should state the standard RxJava types directly, so the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

At present the interactor imports k60 and h14 from an unclear package. changeActiveAccount returns k60. loadMainData, updateUserProfile and updateWidgetInfo return h14<T>. loadMainData starts from h14.just(getWidgetData(widgetId)) and flatMaps. When the stored phone is blank it returns h14.just(it) unchanged. Otherwise it uses h14.zip to combine the profile and balance streams into a new WidgetData. The shape of just, zip, map and flatMap matches RxJava's Single, and k60 is used as a value-less result, which suggests Completable. The app is moving these classes to io.reactivex at the same time: BehaviorSubject, Observable, CompositeDisposable and AndroidSchedulers are to replace the aliases in the presenter and activity. So the interactor should follow that direction and not keep a local alias.

The fix is to import io.reactivex.Completable and io.reactivex.Single and drop the two unnamed imports. Each return type and each factory call then gets the real name: Single.just, Single.zip and Completable. A typealias would be smaller, but it would keep the indirection that causes the confusion, so I am replacing the names directly. The logic does not change. The blank-phone short-circuit, the toShortPhone calls to the repository, the zip lambda building WidgetData(newInfo, newBalance), and the saving under the same widgetId all stay as they are.

This only compiles if IWidgetInteractor declares the same Completable and Single types. IWidgetRepository's changeAccount, getProfileInfo and getWidgetInfo also need to return Completable and Single, or types that fit them. Both still need a look, along with any callers that depend on the old names. A test should check three things. A blank phone makes no repository calls and emits the stored data. A non-blank phone zips the profile and balance into a new WidgetData and stores it under the widgetId. changeActiveAccount passes the short phone to the repository.